The scan-code navigation observer coroutine, like several payment-method coroutines beside it, extends an unclear base type `lr.i_2` and checks for failures through an unclear helper `er.m_2.b`. These names say nothing to a reader. They also tie the code to symbols that should not be needed. The class should use the standard Kotlin coroutine building blocks, and its behaviour should stay the same.

Today `ScanCodeObserveNavigationCoroutine` is a hand-written state machine built on `lr.i_2` with arity 2. In state 0, `invokeSuspend` calls `er.m_2.b(result)` to rethrow a failure from the previous step. It then sets `observingId` to 1 and collects `viewModel.navigator.navController.F`. In state 1 it calls the same helper to surface a failure from collection. Any other state throws `IllegalStateException`. From how it is used, the helper is probably a throw-on-failure check, and the base is probably a suspend-lambda continuation. I plan to name them plainly: `kotlin.coroutines.jvm.internal.SuspendLambda` as the superclass, and `Result<Any?>(result).throwOnFailure()`.

Those stdlib members are internal. This file needs a file-level `Suppress` for `INVISIBLE_REFERENCE`, `INVISIBLE_MEMBER` and `EXPOSED_SUPER_CLASS`. I could rewrite the class as an ordinary suspend lambda, but that would throw away the explicit `observingId` ordering. That ordering guarantees a resumption lands in state 1 and does not collect a second time. The sibling payment coroutines and the Java `SnapToContinuation` get the same treatment, so they stay consistent. A test should pin three things: a failure delivered on resume in either state is rethrown, a normal completion returns `Unit`, and an unknown state still raises the existing message.